When read aloud turns the page on its own, the audio players built for the previous page are never released. The player map is cleared, or its entries are overwritten with new players, while the old players are still open. A player that stopped at the last clip of its page, before the end of its audio file, stays open. On long books this leaks native media resources page after page. The wanted outcome is that every player from a finished page is either still in use or released once the next page has its own players.

In SMILController, the page-setup path sets isToStopAudio and then calls mpMap.clear() without releasing anything held in the map. The per-key loop in createMediaPlayer() puts a fresh MediaPlayer.create(...) into mpMap for each audio path without checking what was there before. The comment near the end of the completion handling assumes onCompletion releases every finished player. That only holds for a player that reached the end of its file. A page often ends partway through a shared audio file, so that player never completes and is simply dropped.

I release before overwriting, in both places. Before mpMap.clear() I loop over the values and release each non-null one. In the createMediaPlayer loop I release mpMap.get(key) if it is non-null before building the replacement. Releasing in onCompletion for every case would not work, because a player that stops early never fires it. I also need the null checks, because the map can hold null entries when contentInfo was missing. A player that onCompletion has already released could be released a second time. Android's MediaPlayer.release() on an already released player is probably harmless, but that is worth a look. I also update the completion comment so it says createMediaPlayer() now releases the remaining players.

The test is the existing read-aloud test with auto page turn on. I record every player through ShadowMediaPlayer.setCreateListener. After the next page highlights w5, I read mpMap from reader.getSmilAudioPlayer() by reflection. Each recorded player must then be either still in the map or in the END state. That check would fail without the releases, because the first page's players would linger in an open state.